When sharing a video as a dynamic, a user can pick the same topic more than once from the topic picker, then delete it from the chosen-topic list. The published dynamic should then carry no topics. We need a regression test for this flow, because topic ids that the user removed but still get published would attach the post to topics the user explicitly dropped.

The share screen for video dynamics opens the topic picker (PushTopicActivity) from ll_rd_add_topic. It gets the picked topic back as back_id_data and back_title_data in the result, shows it in rv_rd_topic_list, and each row has a delete icon, iv_item_push_topic_delete. What worries me is how a duplicate pick is held. If picking topic 2 twice adds two entries, or keeps the id in a separate collection from the displayed list, then deleting the single visible row may leave an id behind. That id would end up in topic_ids when tv_back_to_funtion publishes. I still need to check how the activity stores picked ids versus the adapter's rows, so this is probably where a fix belongs if the test fails.

The test should do exactly what a user does. Set up the activity with a found video row. Loop twice over clicking add and feeding the picker's result back with the same id 2 and title "装备推荐", using request code 55, which should match what the activity expects. Then delete the row at position 0, type a description, publish, and wait until the activity finishes. The assertion reads the stored dynamic by its text and checks that topic_ids is an empty array, not merely missing id 2. That pins down both the duplicate entry and the removed entry. Only a new import for PushTopicActivity is needed.